The phone login screens show user agreement and privacy policy links, but they don't lead to the app's own agreement and policy pages. They should open the same agreement and privacy policy addresses the pay screens and the app's agreement viewer already use, so users see consistent documents.

Right now AppSDKInitializer wires the pay SDK so that PayHelper.onDismissCallback opens WebViewActivity.openUserAgreement. Nothing configures PhoneLoginHelper. Its mProtocolParams pair, which probably holds the agreement and policy links for the login pages, keeps whatever default it starts with. The two addresses exist only as string literals inside openUserAgreement and openPrivacyPolicy. So the only way to hand them to the login helper would be to copy them a second time, and copies tend to drift.

Instead I'll lift both literals into constants on the WebViewActivity companion, AGREEMENT_URL and POLICY_URL. The two open functions will use them, with their titles and JavaScript flag left as they are. AppSDKInitializer will set mProtocolParams.first and .second right after the pay callback. That assumes the pair is mutable, and I should check that before relying on it. The assignment has to run before any login page is shown. A test should check that after initialization both fields equal the same constants the web view opens.